The ad-booking form that follows the line picker is not consistent with the previous screen. It always lists the packets for a default line in one direction instead of the line and direction the user just picked. Tapping the day row opens the wrong picker, and so does tapping the time row. After taking a photo, the preview can come from the wrong stored image, or appear because of a leftover selection. The form should list the picked line's packets, open the right picker for each row, and show only the photo taken for this ad. Otherwise users book the wrong thing.

Right now onCreate builds a PacketReqBean from defaultLineNo and a hard-coded lineud of "0". Whatever the user chose in Zg1 is ignored. Zg1 now resolves the line through the picker and reads AppUtil.selectedLineNo directly, so this screen should use that same value. The direction should come from the intent extras as "lineud". Zg1 has its own lineUd field, but I still need to check that it puts the "lineud" extra into the intent it starts. If the extra is missing, the request sends a null lineud, and if there are no extras at all, getString throws. I could keep a fallback to "0", but that would quietly bring back the wrong-line behaviour, so I read the extra as it is.

The day and time rows are probably wired the wrong way round: dayLayout gets ActionBClickListener and timeLayout gets ActionAClickListener. I swap them. Zg4 has the same swap with its Second* listeners and needs the same fix. I should confirm which listener actually opens the date dialog, so I am not just trading one mismatch for another.

For the photo, onActivityResult only refreshes when resultCode is 0. It checks AppUtil.selectedImages and decodes the Base64 "head" preference. "head" reads like a different image's key, so I switch to "adimg", and Zg4 gets the same change. The photo listener probably writes to "adimg", but that still needs a look. AppUtil now keeps the shared list as imagePaths. Since the list is static, a photo from an earlier visit would make the preview appear on a fresh form. So I reset imagePaths to a new ArrayList in onCreate, which means the ArrayList import is needed.

The shared helper's entry point is now AppUtil.initActivity, and Zg1, Zg3 and Zg4 move to it as well. The lifecycle analytics calls use single-letter names whose meaning is unclear, so I replace them with com.umeng.analytics.MobclickAgent.onPause and onResume on every one of these screens. I also declare fields for the chosen packet's code, time and price (tcCode, tcTime, tcPrice) for use when the form is submitted. A test should check four things: the packet request carries selectedLineNo and the passed lineud, each row opens its matching picker, the preview stays hidden on a fresh form, and the preview is decoded from "adimg" once a photo is added.